The key listeners on the purchase and other entry forms compare and rewrite key codes as bare numbers: 10 for Enter, plus 113, 127, 155 and 27 in some dialogs. Some carry a comment such as "//enter" and many carry none. Readers must remember which number means which key, and a wrong number is easy to miss. The wanted outcome is that every such key check and rewrite names the key it means, with behaviour left exactly as it is now.

In bkharid_tf_hes_keyAdapter, once the hes code is resolved or skipped, the code sets outer.send_f2, rewrites the event with setKeyCode(10), and moves the selection to column 3 or 5 when pub_var.multy_anbar is set. The else branches are not visible here. The same pattern recurs in the other listeners: the tedad, fi, az/be bon, proforma and tolid adapters, kharid_jdbTable1_keyAdapter after del_art, and def_ajza's switch on 155, 127, 10 and 27 that rewrites Enter into 113. None of this is wrong. The only problem is that the meaning sits in the reader's memory, or in comments that may drift from the code.

I am replacing each literal with its KeyEvent constant: VK_ENTER, VK_F2, VK_INSERT, VK_DELETE, VK_ESCAPE and VK_F1. These are compile-time constants with the same values, so every comparison and rewrite stays identical. switch cases over them remain valid because they are constant expressions. I considered a local helper or a shared constants class, but the JDK already names these keys, and anything new would add indirection without adding meaning. I am not touching the control flow, the send_f2 handling or the column choices.

I still need to check that each touched file imports java.awt.event.KeyEvent, which is likely since they extend KeyAdapter. I also need to search the rest of the project for any remaining numeric key codes. A test only needs to pin that pressing Enter in these editors still advances to the same column with the same send_f2 value.